Robolectric tests that run one after another interfere with each other through the toast helper. Its singleton keeps hold of a toast built on an earlier test's application, so later tests that show toasts run against stale state. Each test should begin with the toast helper as a freshly started app has it, just as EventBus, FileProvider and the file picker already do.

freshStatics in AppTestSupport already clears state that outlives a Robolectric test. It nulls EventBus's defaultInstance, and it clears the file list held by the FileChooseUtil.init() singleton. ToastUtil is probably the same kind of singleton, reached through ToastUtil.init(), and it caches a toast in a private "toast" field. That cached toast is tied to whichever application created it, and Robolectric gives each test a new application. So after the first test, the helper probably reuses a toast from a dead environment.

The simplest fix follows the FileChooseUtil pattern: take the declared "toast" field by reflection and set it to null on the init() instance. The helper then rebuilds the toast on next use. Resetting the singleton itself through setStatic would need its static field name, which I should check. Nulling just the toast is narrower and matches what a new app starts with. I also update the class comment to name the toast. The test should pin down that a toast shown in a later test is built against that test's application.